Screens that drive the shared error/empty overlay pass bare numbers such as 1, 2, 4 and 6 to setErrorType. Readers have to remember what each number means, and comments end up spelling it out. The calls should instead say which state they mean: loading, network error, hidden or request error. Behaviour must stay exactly the same, and the code becomes easier to read and harder to get wrong.

In getDetailData the overlay is set to 2 before the network check and to 1 when there is no network or the logic fails. A code-200 success sets it to 4 and also makes the detail layout visible, and onTokenInvalid sets 6 before calling super. The same literals appear in many activities and fragments, each with its own comment explaining them. The comments disagree about what 6 means: timeout, special result, request error, token invalid. That shows the bare numbers leave room for confusion.

I will use the named constants EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and REQUEST_ERROR. Before relying on them I should confirm in EmptyLayout that they exist and map to 2, 1, 4 and 6, so nothing changes at runtime. I'll keep them as plain int constants rather than an enum or IntDef. An enum would force a signature change on setErrorType and on every caller across the project, and this task only asks for readability. The order of calls stays as it is. Loading is still set before the availability check. REQUEST_ERROR is still set before super.onTokenInvalid(), so the overlay shows it when the base handling runs. The same substitution goes into every other screen that calls setErrorType with literals. A test could check that each constant equals its old literal, and that the no-network path leaves the overlay in NETWORK_ERROR without sending a request.